During sign-up, when a loyalty card id is saved from a deep link but fetching that card fails, nothing happens: the user sees no error and the sign-up flow stalls after the billing address step. The user should be told why the card could not be added, and sign-up should continue without the card.

In SignInSignupActivity the observer on userViewModel.getLoyaltyCardsResource only reacts to success, where it calls goToLoyaltyCardInsertion. Its onFailure is empty. So when a deep-link loyalty id such as a bogus code cannot be fetched, the flow never moves on and the user gets no feedback. The saved id is cleared before the call, so moving forward after a failure does not loop back into the same lookup. In onFailure I show the error message with showSnackError when there is one, then call onLoyaltyStepComplete. That is the same continuation used when the loyalty step finishes normally, and I prefer it to a separate recovery path because it keeps the later steps in one place. If the error has no message, the snackbar is skipped but the flow still advances.

The test signs in and saves the deep-link loyalty code "NOPE" with PreferencesCodes.saveDeepLinkLoyalty. It opens SignupActivity at BILLING_ADDRESS and skips that step. It then checks that ParkingTermsFragment appears and that a snackbar is shown, which pins down both the snackbar and the continuation.